The guard panel in the live room does not reliably show what the viewer has just bought. After buying or renewing a silver or star guard, the panel's header can still show the old state or the old number of days left. The same goes for other guard-aware screens such as the message bar. Guard type, days left and room id are kept in several separate session holders, and different screens read and write different ones. Every screen should read and update one shared record of the current room, so guard status stays consistent everywhere.

Today `RoomGuardViewC` builds its header from `AppSession.guardInfo`, imported from `util.AppSession`. Guard type 0 shows the "not opened" layout, 1 shows the silver icon with "银之守护剩余N天", and anything else shows gold. It does this twice in the constructor and again in `onActivityResumed`. `requestGuardList` skips the request when `guardInfo` is empty and otherwise takes the anchor id from `guardInfo.getRoom_id()`. Other screens use different holders. `OpenGuardDialog` reads and writes `AppSession.current` from `session.AppSession`. `FragmentOpenGuard` reads and writes `AppSession.userInfo`. `RoomSendMsgView` reads `AppSession.current` from `common.AppSession`.

The likely cause of the stale header is simple. A purchase sets guard type and last day on one object, and the panel rebuilds itself on resume from another. Unless something copies the values between them, the panel shows what `guardInfo` held before. With three `AppSession` classes in three packages, I can't count on them sharing state.

I'll give the guard fields one home, `currentRoom` on `app.util.AppSession`, and point every reader and writer at it. That covers this view, the dialog, the purchase fragment and the send-message view. Keeping the copies and syncing them after each purchase is the other way. But every new writer would have to remember every copy, and that is the same failure waiting to happen again. A single record also means the danmu request sends the same guard type and officer flag that the panel shows.

Moving the session brings other changes with it in this file. The list callback's payload type becomes `GuardRankResult` from `live`. The VIP icon lookup becomes `TextHelper.getVipIcon` in `vip`. The refresh and load-more listener becomes `GuardRefreshListener`, still a single class used for both. I need to check that the `GuardView` interface and `GuardPresenter` use the new result type too, or `onGuardListLoaded` will stop overriding. The constructor also calls `setContentView`, which `BaseBottomView` may no longer provide. I'll inflate `view_room_guard_c` straight into `this` with `LayoutInflater` and attach it to the root. The later `findViewById` calls then resolve against the inflated children just as before.

There are edge cases to keep in mind. Only `requestGuardList` checks `currentRoom` for emptiness. The header code in the constructor and in `onActivityResumed` dereferences it directly, as it did with `guardInfo`. So if the view is built before a room is entered, it can fail, and this still needs a look. Guard types other than 0 and 1 still fall to gold. Pagination is unchanged: the request resets its page size and sends the current `page`, and the first load asks for page 1.

A test should cover the full loop. Set `currentRoom` guard type to 0, simulate a successful silver purchase in `OpenGuardDialog` or `FragmentOpenGuard`, then call `onActivityResumed`. The silver icon should be visible, the open layout showing, and the days text built from the returned last days. Do the same for star with type 2 and gold. Another test should check that the list request's anchor id equals `currentRoom.getRoom_id()`. It should also check that no request is sent when `currentRoom` is empty. A last one should check that the send-message request carries the same guard type the panel displays.